Many Robolectric test classes repeat the same setup and teardown: start the fake API server, point the `oblato.api.base` system property at it, then stop the server and clear the property afterwards. Fold this repeated lifecycle into one reusable piece that each test class declares, so the copies cannot drift apart.

Right now MixiSessionTest, like MessageComposeAccessBlockTest, AccountRemovalProgressTest, the registration tests and several others, has its own @Before that sets `oblato.api.base` to whatever ApiServer.start() returns. Each also has its own @After that calls ApiServer.stop() and clears the property. Every copy is identical. A JUnit rule fits better than a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes with other rules. So I'll declare a `@Rule public final SignedInServer server = SignedInServer.started()` field in each class.

The rule has to keep the same ordering as the current methods. The property must be set before each test body and cleared after it. The server must stop even when a test fails. In MixiSessionTest, the ApiServer and Before/After imports then go unused. Some other classes still call ApiServer directly, so they keep that import. Every class carrying this boilerplate needs the same edit. The existing tests should keep passing unchanged, which shows the rule behaves like the methods it replaces.